The code-result activity for the code-making assistant, and its sibling colour and template screens, are hard to maintain. They call cryptically named methods such as topBar.u, topBar.o, org.jetbrains.anko.b.a and g.d.a.o.e_2.a, and nobody can tell from those names what they do. Some hooks and helpers, like initView, initBannerAd and launch2, don't line up with the names used elsewhere in the project. These screens should read in terms of the real top-bar, display, view and launch APIs, and use the project's common lifecycle and ad-banner names. Behaviour must stay exactly as it is today.

The result screen is built in an initView override. It sets the top bar title with topBar.u and gets the back button from topBar.o. It renders the QR code or the barcode at sizes from g.d.a.o.e_2.a(this, 280) and (this, 140). It sets iv_code's background through org.jetbrains.anko.b.a and loads the banner with initBannerAd. Saving uses App.getContext().savePath, and launch2 starts the activity through org.jetbrains.anko.c.a.c with a "Type" pair. All of this works, but the names are unclear, and every reader has to guess what each call means.

The need is readability and consistency with the rest of the screens. GenerateQrcodeActivity already overrides initViews and builds its views the same way, so initViews is probably the base-class hook the result screen should override. The colour and template activities have the same problem, so I am converting them in the same pass. Otherwise the three screens would read differently while sharing CodeRenderer.

I am mapping each opaque call to the named API whose purpose matches how it is used. The title becomes setTitle and the back button becomes addLeftBackImageButton. The size conversion becomes QMUIDisplayHelper.dp2px, keeping the same 280 and 140 arguments. The background becomes plain View.setBackgroundColor, and the launch becomes Anko's reified startActivity with "Type" to type. I considered keeping the static helpers and only adding comments, but that would keep the reader guessing. The named calls are standard, and the imports make the dependency on QMUI and Anko obvious. The banner call becomes showBanner, the same name GenerateQrcodeActivity moves to. I am also switching App.getContext() to App.getInstance() so the save path comes from the application instance. I still need to confirm that the base activity and App expose exactly those names.

There are a few edge cases to keep intact. The "Type" extra key has to stay identical, because initViews reads it to choose between the type 8 barcode and the QR path. The comment on the companion should name initViews, not the old hook. The dp sizes must match CodeColorActivity's updatePreview, so the picker preview and this screen render the same bitmap. That is why both files move to dp2px together. The result launchers only reset iv_code's bitmap and background colour, and ivBg keeps its initial bitmap. Renaming launch2 breaks its callers, so any place that starts this screen still needs a look and an update.

A test should open the screen with types 8 and non-8 and check the code is created at 280 dp, or 280 by 140 dp for the barcode. It should confirm that the "Type" extra arrives under that key, and that the title and back button behave as before. After the colour screen returns, iv_code should show the new bitmap with CodeRenderer.backgroundColor as its background. Saving should still write to the application's save path.